The GraphQL adapter for the user preference response, UserPreferenceWrapperAdapter, is written against opaque helpers, b_2 and d_2, and uses method names i and e. Nothing in the code says what these names mean. Reading or reviewing the nested chain that parses "userPreference" requires guessing what each wrapper does. The adapter should be expressed with the standard Apollo adapter interface and its readable combinators, matching the other response adapters being cleaned up, so the nullability of the list and its entries is obvious and easy to keep correct.

Today the adapter implements b_2<UserPreferenceData> and overrides i for reading and e for writing. The "userPreference" field is read through d_2.b(d_2.a(d_2.b(ObjectAdapter(ResetValueAdapter, false)))). The write path repeats that chain. The comment next to the read explains that the field is typed List<ResetValue?>?, so both the list and each element may be null. That implies d_2.b adds nullability and d_2.a wraps in a list. I infer this from the declared type, not from reading d_2 itself, so it still needs a check. The meaning is buried in single-letter names.

I want the adapter to implement Apollo's Adapter<UserPreferenceData>, with fromJson and toJson in place of i and e. I will express the chain with the nullable() and list() extension functions, applied innermost first. That gives ObjectAdapter(ResetValueAdapter, false).nullable().list().nullable(). The order matters. Swapping it would produce List<ResetValue>? or a non-null list of nullable items, which would not match the declared type. I keep the ObjectAdapter second argument at false, as it is today. Other adapters, like the resend one, pass true, so I must not normalise that value. I considered leaving the d_2 helpers and only renaming the overrides. But the point is legibility, and the standard extensions say exactly what they do.

The read and write chains must stay identical, as the existing comment demands, so I change both together. The imports change from x5.b_2 and x5.d_2 to Adapter, list and nullable. Sibling adapters get the same treatment. Whether anything else still depends on b_2 and d_2 needs a look before those can go. A test should round-trip a response containing a null list, a list with a null entry, and a populated entry. Output must read back equal.